SessionProxyActivity does not follow the contract of its base activity class. The base now drives views through a binding-receiver `initView()` and also requires `initListener()` and `initData()`. The activity needs to follow that contract so it keeps showing the re-login fragment straight away.

Right now SessionProxyActivity overrides `setupViews(binding: SessionProxyActivityBinding)`. In that method it calls `ToastUtil.showFragment` to show the re-login fragment under the tag "SessionExpiredFragment". It also overrides `onLoadExtras` and `observeViewModel` as no-ops. Other activities across the project are moving to the same shape: a `Binding.initView()` extension override, plus `initListener` and `initData`. BaseHiltVmActivity6 probably requires these now, so the old `setupViews` no longer overrides anything. I'll turn the body into `SessionProxyActivityBinding.initView()` and keep the fragment call unchanged.

This activity has no listeners and loads no data, so `initListener` and `initData` become `Unit` no-ops, like the existing ones. One thing to check is that the base still calls `initView` at the same point in the lifecycle, after the binding is inflated, so the fragment still appears at once. A test should launch the activity and assert that a fragment tagged "SessionExpiredFragment" is shown.